The submit dialog's buttons (cancel, retry, "submit error" retry, resubmit) reach the event bus through unclear short calls like `EventBus.f().q(...)`. These do not read as the standard EventBus API and are probably not what the library offers. Each button should post its event on the default bus, readably, so upload and submit handlers reliably receive it.

Right now each click listener in `CommonSubmitFragment` calls `EventBus.f().q(...)` with a `CancelUploadEvent`, `RetryUploadEvent`, `SubmitErrorRetryEvent` or `ResubmitEvent`. What `f` and `q` mean is unclear. The intent is plainly "get the default bus and post". The same pattern appears across the codebase: some places use `f()`, others `getDefault().q(...)`, and registration goes through `v`, `A` and `o`. So this is one consistent rename to the real API: `getDefault()`, `post`, `register`, `unregister` and `isRegistered`.

I am keeping behaviour identical. The same event classes are built with the same arguments and posted from the same listeners. I am not adding a wrapper or helper, because the library's own names are already clear, and a wrapper would just be another layer to decode. The other files need the same treatment, including the half-converted `getDefault().q` calls; a leftover would probably fail to compile. A test should check that tapping each button delivers exactly the matching event type to a subscriber on the default bus.